The resource interception routine in GameFragment contains two bare string expressions that look like leftover log messages but do nothing. They clutter the code and mislead readers into thinking something is logged. Clean them out without changing how local cached resources are served.

In interceptResource, two string templates sit on their own lines as statements. One is "interceptRequest: ${Thread.currentThread().name}" and the other is "interceptRequest:替换成功$localUrl". In Kotlin a standalone string expression is evaluated and then thrown away, so neither one logs anything. They look like log calls whose logger was dropped. All they do is build a string for nothing (the first on every call, the second only when a local path and mime type are found) and suggest diagnostics that don't exist.

I could wrap them in a real log call, but nothing here shows anyone needs that output, and interceptResource is called for every resource request. Deleting them is simplest. The game-file map lookup, the mime check, the early null returns and the FileInputStream response all stay exactly as they are. The thread-name expression has no side effects, so removing it changes nothing. A test only needs to confirm that cached files are still served with the right mime type and that null is returned when the local path or mime type is missing.